RecommendedProduct and the other value types in the model package depend on helpers whose names say nothing about their purpose. hashCode relies on an unclear `androidx.fragment.app.q0_2.d`, toString relies on `android.support.v4.media.a_2.d`, and the imports point at `hashing` and `runtime` packages that differ from file to file. The aim is readable, consistent code that uses the project's shared hash-combining utility and the standard Kotlin intrinsics, while keeping equality, hashing and string output exactly as they are now.

RecommendedProduct's hashCode starts from sku, folds name in through HashCombiner.combineStringHash, and then passes price, originalPrice and rating through `androidx.fragment.app.q0_2.d(value, result, 31)`. The name of that call does not tell a reader what it does. From how it is called it is probably a nullable-value combine step. toString ends with `a_2.d(builder, category, ")")`, which as used appends category and the closing parenthesis and returns the string. Sibling classes such as Category, QuestionsSearch and CreditCardAditionalInfo use the same pattern through ComponentProvider.combineHash, so I route all of them through HashCombiner.combine from `app.hashing`. Intrinsics comes from kotlin.jvm.internal.

I write the toString tail inline as builder.append(category).append(")").toString(), which is clearer than adding yet another helper. The arguments and their order in each combine call must not change, including the result * 31 seed on the first field. HashCombiner.combine also has to give the same value for a null price, originalPrice or rating as the current call does, and I still need to check that. Equal objects must still produce equal hashes. Tests should check that two equal RecommendedProducts hash the same, including when the optional fields are null, and that toString output matches exactly, with a null category printed as "null".